The filters factory takes a parameter named isQuickFilter, but callers pass whether the screen is fullscreen, and the enterprise branch already forwards it as isFullscreen. The name is misleading and invites wrong values. The parameter should be named for what it means, isFullscreen, and every caller should pass it under that name, with behavior unchanged.

createFiltersView in ActivityFiltersFactory takes a Boolean called isQuickFilter and forwards it to each fragment it builds. For CATEGORIZED_FILTERS_EDIT, CATEGORIZED_FILTERS_CREATE and CATEGORIZED_FILTERS it goes to ActivityHistoryCategorizedFiltersFragment.newInstance. For FILTERS it goes to ActivityHistoryFiltersFragment.newInstance. For CATEGORIZED_FILTERS_ENTERPRISE it goes to the named isFullscreen argument of EnterpriseActivityHistoryFiltersFragment.newInstance. ActivityHistoryFragment passes isFullscreenFragment into it, and the timeline and manage-quick-filters screens pass true. So the value means "fullscreen", not "quick filter". The mismatch is only a naming problem, but it makes the enterprise line read like a conversion between two different flags.

I am renaming the parameter rather than adding a second flag, because no caller treats it as anything other than fullscreen. The parameter has no default and callers pass it by name, so every call site has to change too: ActivityHistoryFragment, ActivityHistoryTimelineFragment and ActivityHistoryManageQuickFiltersFragment. The first parameters of the two positional newInstance calls probably also mean fullscreen, but that still needs a look. Behavior does not change. A test could check that each state builds the expected fragment type with the fullscreen value passed through unchanged.